The special-topics fragment is hard to read and maintain. Its annotations, pull-to-refresh listener types, list-view calls and analytics calls all use terse single-letter names such as `org.b.a.n`, `f.c`, `listView.f()` and `com.umeng.a.f.a`. Nothing in the source says what each one does. A reader has to guess whether a method is a lifecycle hook, a background task or a UI callback. I want the class written against the libraries' readable public names, consistent with the neighbouring list screens. Its behaviour must not change: paging, pull-to-refresh, footer loading and error display, item clicks, and page analytics.

Today `SpecialFragment` is bound to its layout by `@org.b.a.n(a = R.layout.frag_speical)`. The `PullToRefreshListView` comes in via `@org.b.a.bc(a = R.id.prlv)` and the adapter via `@org.b.a.f`. `setupViews` carries `@org.b.a.c_2`, `fetchSpecials` carries `@e`, and `onSpecialsLoaded` carries `@org.b.a.bb`. The class implements `com.handmark.pulltorefresh.library.f.c` and `f.e<ListView>`, overriding methods named `f()` and `a(...)`. The body calls `listView.f()`, `listView.d()` and `com.umeng.a.f.a/b("MainScreen")`. It works, but none of those names carries meaning.

I can recover the meaning from how each piece is used. An annotation that takes a layout id on a Fragment is the fragment binding, so it becomes `@EFragment`. One that takes a view id on a field is `@ViewById`, and the injected adapter is a `@Bean`. The hook that sets up views is `@AfterViews`. The method that makes the network call and hands off the result is `@Background`, and the method that touches views with the result is `@UiThread`.

For pull-to-refresh, the no-argument callback checks refreshing state and shows the footer, so it is `onLastItemVisible` from `PullToRefreshBase.OnLastItemVisibleListener`. The one taking the refresh view resets `page` to 1, so it is `onRefresh` from `OnRefreshListener<ListView>`. That makes `d()` `isRefreshing()`, `f()` `onRefreshComplete()`, and the mode enum `PullToRefreshBase.Mode.PULL_FROM_START`. The analytics pair in `onResume`/`onPause` is `MobclickAgent.onPageStart`/`onPageEnd`.

I'm doing a straight rename rather than restructuring, because the logic is fine. `EssenceFragment` already implements the `PullToRefreshBase` listener interfaces and imports `EventBus` by name, which sets the precedent. `RankFragment` and `AppCommentsActivity` get the same rename, so the screens end up consistent.

The risky spots are the overrides. The listener methods must carry exactly the interface names, or `@Override` fails to compile, which is actually a useful guard. `onSpecialsLoaded` must keep running on the UI thread, because it calls `onRefreshComplete` and updates `footerView`. `fetchSpecials` must stay off the main thread, because it does synchronous Retrofit work and passes the `RetrofitError` along. The `"MainScreen"` page name stays exactly as it is; I'm not changing analytics semantics here. The generated subclass the rest of the app instantiates should come out the same once the annotation processor runs. I still need to confirm the build has the androidannotations processor and the readable library artifacts on its classpath. Any remaining short-named references elsewhere, such as `com.umeng.message.i` in `AppCommentsActivity`, also need a look.

A test should pin down four things:
- Pulling down calls `onRefresh`, which resets `page` to 1 and fetches.
- Reaching the last item triggers `fetchSpecials` only when the list is not refreshing and the footer is not already loading.
- After a load, `onRefreshComplete` is always called, and the footer shows an error when `error` is non-null.
- `onResume` and `onPause` report `"MainScreen"` page start and end.

A clean compile alone already verifies most of the interface mapping.